The file utilities carry a doc comment on nearly every function, and each one repeats in prose what the name and a few lines of body already say. Examples are the path shown with `~` for the home folder, a byte count as text, and moving a file by renaming or copying. These comments add reading noise. They also drift from the code, because nobody checks them when the body changes. I want these helpers free of comments that only paraphrase them, so a reader goes to the code itself. Comments that record a non-obvious reason should stay, as they do elsewhere in the project.

Almost every top-level function in this file has a KDoc line in front of it. These include `cleanupLogsFolder`, `getPresentablePath`, both `humanFileSize` forms, `getDirectoryInfo`, `moveFile`, `removeDirectoryRecursive`, `getMacAppUnderDirectory`, `getPathUnderRootDirectory`, `parseDesktopFile`, `replaceRestrictedCharsAndTruncate`, `isAllowedFilename` and `expandEnvironmentVariables`. Reading them next to the bodies, each one paraphrases what the signature and body already make plain. One example is `getMacAppUnderDirectory` "fails when there is none or more than one", where the body is `singleOrNull() ?: errorResult(...)` with a message saying exactly that. Another is "at most 64 of them", where the body ends in `take(64)`.

The problem is not that any one comment is badly wrong. These prose restatements have no owner, and they are written in a loose style that invites imprecision. The `isAllowedFilename` comment speaks of "no path separator or NUL", but on Windows the body also rejects `\:*?"<>|`. The `cleanupLogsFolder` comment talks about zipped backups, while the filter itself only looks at `isFile` and the age cutoff. A reader who trusts the comment learns less than one who reads the three-line body. So the net value is negative, and I would rather delete these than patch each one to be exact.

The alternative would be to tighten every comment until it matches the code precisely. That turns each one into a second copy of the logic to maintain, and these helpers are short enough that the code is its own documentation. Where a comment records something the code cannot say, such as why a value is what it is or a constraint from outside, it earns its place. I apply the same rule to the neighbouring files I touch. For example, `StandardPaths` keeps only its note about XDG and a temporary `HOME`, and `runAsAdministrator` keeps only the reason it returns `false`. In this file I don't find a comment of that kind: each one describes what the function does, not why. So all of them go, and the private `LOG_FILES_MAX_AGE_MS` constant is already self-describing.

The edge cases are the spots where the comment hinted at a subtlety. `removeDirectoryRecursive` mentioned that symbolic links are removed, not followed. The body shows that itself: it returns early only when the path neither exists nor is a symbolic link, and the walk is done with `Files.walkFileTree`, which does not follow links by default. `moveFile` explained the `allowCopy` fallback, and the parameter name plus the try around `ATOMIC_MOVE` carry that. `expandEnvironmentVariables` described the Windows and Unix syntaxes, and the two regexes sit right there. I am comfortable that nothing non-obvious is lost, though a quick check of the rest of each body before deleting is worthwhile.

Nothing else has to change with this. No signature, name or behaviour moves, so callers are unaffected. The other files get the same treatment in the same pass, and some of them are probably beyond the ones I have open. If the project generates API docs from KDoc, those pages become thinner for these functions. These are internal helpers, though, and that is acceptable, but the doc build should still be run to confirm it does not fail on missing documentation.

There is no behaviour here for a new test to pin down. The existing tests for these helpers should pass untouched, and that, plus a clean compile, is the check. If anything, this is a moment to make sure the details the comments claimed are covered by tests rather than prose. Candidates are the Windows-only rejected characters in `isAllowedFilename`, the 64-character cap and trimming in `replaceRestrictedCharsAndTruncate`, and `getPathUnderRootDirectory` failing on paths that lead out of the root.